The restart lambdas in DispatchContent, and in the other Compose restart lambdas like it, call `updateChangedFlags` through a project-local `ComposerUtils` helper. Compose runtime provides that function itself. These call sites should use the Compose runtime's own function, so that recomposition flag handling matches the runtime and the project stops depending on its own wrapper.

Right now DispatchContent.invoke switches on `kind`. Case 0 re-invokes `EditAlertDialogKt.showEditDialog` and every other kind re-invokes `AddressComposablesKt.AddressItem`. Each branch ORs bit 0 into the captured `changed` value and passes the result through `app.compose.util.ComposerUtils.updateChangedFlags`. The same helper appears under other packages elsewhere, such as `app.util` and `composeutil`. That suggests several local copies of one function that belongs to `androidx.compose.runtime.RecomposeScopeImplKt`.

The simplest fix is to point each call at `RecomposeScopeImplKt.updateChangedFlags` directly and swap the import. I would not unify the local helpers into one shared wrapper, because the runtime already has the function. The `| 1` and the argument order must stay exactly as they are. Sibling files need the same edit. Some of them also carry unclear types such as `e_2`, which probably should become `NavController`, and those still need a look. Once nothing references the `ComposerUtils` classes, they can probably go. A test should check that both branches still render the right composable and forward the flags unchanged.